When a serialized verb has an unchecked mood whose tense has no name, the moods that follow must keep their own checked state. Otherwise their forms vanish from the formatted text. A regression test is needed so this case keeps working.

The check state for moods and tenses is probably kept per row, with one row for each mood and one for each named tense. An unnamed tense like the Imperative's "T | " line gets no row of its own. If the code that restores or reads checks counted that tense anyway, every later mood would shift by one. Indicative could then pick up the Imperative's unchecked state, and its forms would drop out of getFormattedText. I still need to check how deSerialize and the formatting code line up their indices today. No code change is planned here, only a test that pins this down.

The test deserializes a small verb. Imperative holds a single unnamed tense with "habla", and Indicative follows with Present "hablo". It first asserts that deSerialize returns an empty string, meaning no error. It then asserts that the formatted text contains "hablo", so the Indicative mood and its Present tense stay checked. The assertion carries the text as its message, which makes a failure easy to read.